The keypad binding class for the second keypad layout uses opaque names that do not match the androidx data binding API it is meant to follow. Its component type, its lifecycle methods, its field-change and variable hooks, and its resource ids all carry unclear short names or an unusual resource class. Nobody can tell which framework method each override corresponds to. Wiring it to the standard data binding runtime is probably fragile, too. I want this binding to use the standard data binding names and the normal R.id resource ids, with no change to behaviour, so it reads like ordinary generated binding code.

This binding extends KeypadBaseBinding. Its constructor maps four slots through a helper called l with sViewsWithIds. It passes action (slot 2), keypad (slot 3) and subtitle (slot 1) to the base constructor, clears the root ConstraintLayout tag, tags the view under R.ResourceIds.dataBinding, and then calls j(). j() sets dirtyFlags to 1 inside the lock and calls p() after the lock is released. f() resets the flags to 0, and i() reports whether any flags are still set. n(localFieldId, fieldId, object) always returns false, and x(variableId, variable) always returns true. The component parameter is typed as f_2.

The behaviour is fine. The names are the problem. They do not say which data binding contract each method fulfils, so matching them to DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable means guessing from the bodies. The ids sit under R.ResourceIds rather than R.id, which is where layout ids for subtitle, action, keypadView and the dataBinding tag are normally expected.

I could add comments that map each short name to its meaning, or keep the old names as thin forwarding methods. Both leave the class out of step with the runtime it overrides. Renaming directly to the framework names makes the @Override annotations meaningful. One detail matters here: the field-change hook takes its arguments as localFieldId, object, fieldId, so the last two parameters swap places compared with n. The body ignores its arguments and returns false, so behaviour does not change. The base class still needs a look to confirm its abstract declarations use this same order. The dirtyFlags comment still refers to f() by name. That is worth noticing, but it is separate from the renaming itself.

The same renaming applies to the sibling bindings KeypadBinding, KeypadThirdBinding and ContentBinding, and probably to the rest of the binding classes. KeypadBaseBinding, SingleTextBinding and anything that calls the old short names need a check as well, and so does whether R.id defines the referenced ids. A test should inflate the layout and check several things. The root view's R.id.dataBinding tag should hold the binding. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true, onFieldChange should return false, and sViewsWithIds should map subtitle to 1, action to 2 and keypadView to 3.